When the store's product request fails, errors out, or returns no products, the screen is left in its loading state indefinitely. Users should see a proper empty state instead, so they can tell that loading has finished and that there is simply nothing to show.

Today, in `StorePresenter`'s `onNext`, a status other than 1 calls `getView().showLoading()`. So does a `status_code` of 1 whose `data` is null or empty. `onError` does the same. Only a non-empty list reaches `showProducts`. The comments even describe `showLoading` as "the empty state", so the presenter reuses the loading indicator to mean "nothing here". That leaves the user looking at a spinner that never resolves.

I could make the view's `showLoading` render an empty layout, but that would break its real use as a loading indicator wherever it is called for that. Instead I'm routing all four outcomes to a dedicated `showProductsEmpty` on the view: null list, empty list, bad status, and network error. I keep the guarantee that `showProducts` never receives an empty list, and I update the comment to match.

I still need to check that the view interface and every implementation provide `showProductsEmpty` and render something sensible. A presenter test with a mocked view should cover the following:
- each of the four cases calls `showProductsEmpty` and never `showLoading` or `showProducts`;
- a non-empty list calls only `showProducts`.